The focus stroke listener in the native scan item selection screen is built around the item price include binding. The quantity entry now lives in the quantity layout, so the listener does not fit it. When the quantity field gains or loses focus, its surrounding container should switch between the link-blue and grey border colours, as other focus-aware inputs do, so users can see which field is active.

Today FocusStrokeListener holds an ItemPriceIncludeBinding. It reads inputField and inputBorder from it, then picks R.color.zb_link_blue when inputField is focused and R.color.zb_grey_30 when it is not. The fragment now works with QuantityLayoutBinding for the quantity controls: the decrease and increase handlers move to secondaryQuantityButton and primaryQuantityButton, and tvQty is treated as a RobotoRegularEditText. So the listener has to take that binding instead. I'll switch the field type and constructor parameter to QuantityLayoutBinding and map the two views to tvQty (the focusable editor) and quantityContainer (the LinearLayout that carries the stroke). I'm keeping the local variable and parameter names as they are, which keeps the edit small. The colour keeps following inputField.isFocused(), not the view or flag passed in, so anything sharing this listener updates the same border.

Wherever the fragment constructs the listener, it has to pass the quantity binding; that call site still needs a look. The binding's tvQty type change to RobotoRegularEditText is not what makes it focusable. A test should focus and clear tvQty, then check that quantityContainer's stroke switches between the blue and grey colours.